Code that reaches the host activity as a MenuActivity is cluttered with reflective `MenuActivity.class.cast(...)`, often wrapped in a redundant `(MenuActivity)` cast as well. This makes conditions like the speed-dial scanner checks hard to read. Simplify these casts to plain Java casts across the affected fragments, listeners and tasks. Behaviour must not change: the same checks run, the same warnings show, and a non-MenuActivity host still throws.

In SpeedDialActionListener the click handler gets the MenuActivity several times through `(MenuActivity) MenuActivity.class.cast(myTasksTabFragment.activity)`. This happens once for the main loadedCount/requestCount/tags check and again in each else-if that picks which warning to show. `Class.cast` returns `T` already, so the outer cast does nothing. Both forms throw ClassCastException when the object is of the wrong type, and both pass null through. A plain `(MenuActivity) activity` therefore behaves the same way, including for a null activity, and is much easier to read. The comments in other classes that mention Class.cast throwing still describe what happens, since a plain cast throws the same exception. I could adjust their wording later.

The same pattern appears in MultiTaskRunnable, TagAuditLookupTask, ActivitiesListFragment, LocationUpdateListener, QuestionDetailTask, AuditActionClickListener, CreateIncidentFragment and MenuClickListener, so I am changing them all together. In the places that assign to a MenuActivity local, such as menuActivity, parent and activity, I am not touching the redundant outer cast beyond removing Class.cast. That is harmless. In ActivitiesListFragment the binding field is probably already typed as the generic FragmentActivitiesListBinding, so the `(FragmentActivitiesListBinding)` casts can go too. I still need to confirm that in BaseBindingFragment. There is no logic to test here. Existing behaviour tests should pass unchanged: the empty-list warning, the loadedCount < requestCount warning, and the scanner opening.